The resetListenerStoresZeroAndClosesTheDialog test in MainActivityTest still builds its dialog through the cryptic g / g.a_2 types and their a_4 fields. MainActivity now uses the standard AppCompat AlertDialog API, so the test should do the same. It should read clearly and keep checking that the reset button stores zero and closes the dialog.

Right now the test builds its dialog with g.a_2 from a.b.k.g. It fills builder.a_4.i with the "Reset" label and builder.a_4.j with a ResetOnClickListener, then calls builder.a() to get a g. MainActivity now extends AppCompatActivity and holds an AlertDialog.Builder, and it writes to AlertController.AlertParams through P, using names like mTitle and mMessage. The test should use the same API, or it will drift from the activity and stay hard to read.

I'll import androidx.appcompat.app.AlertDialog.Builder. I'll set P.mPositiveButtonText and P.mPositiveButtonListener, then call create() to get an AlertDialog. The declaration uses AlertDialog as a type, so I still need to check that AlertDialog itself is imported in this file. Nothing else about the test changes. It still shows the dialog, presses BUTTON_POSITIVE, and checks that the listener stores zero and dismisses the dialog.